The click listeners for quotes, copy, likes, frames, stickers and background categories hold their owning adapter in a field called `holder`. That name suggests a view holder, which misleads anyone reading the code. The field should be named for what it really holds, with no change in behaviour.

Right now QuoteClickListener keeps a QuoteAdapter in a public final field named `holder` and reads `holder.listener` and `holder.category` when it is clicked. The name is confusing because RecyclerView code uses "holder" for view holders. LikeClickListener makes it worse: it has both `holder` (the adapter) and `viewHolder` (the QuoteViewHolder). The same misnaming appears in CopyQuoteClickListener, FrameClickListener, ImageClickListener and BackgroundCategoryClickListener, so I rename the field and the constructor parameter to `adapter` in all of them together. That keeps them consistent. I won't leave an alias or deprecated field.

This is a pure rename and the logic stays the same. The null check on `listener`, the `onItemClick` arguments and the casts in the other listeners are all untouched. The fields are public, so I still need to check whether any adapter or fragment reads `.holder` from outside these listeners. The build would catch any reference I miss. The existing click behaviour tests should pass without being changed.